When a user publishes a community post, the tags they picked are not sent the way the rest of the form is. They go out as an array value instead of a plain text field. Tags should arrive as one comma-separated string so that posts are saved with their tags and can be filtered by them in the feed.

Today `publish` in `CommunityRepository` builds a params map. It puts title, content and images in as Strings, but puts `tags` in as the raw String array. The doc comment even calls out this mismatch. A request body built from that map probably serialises the array differently from the other fields, or not usefully at all, so the backend likely never gets tag keys it can read. The fix I want is to flatten the array into one comma-joined String, using `TextUtils.join(",", tags)`. That keeps every field a String and matches how images already travel. I prefer this to changing the map's value type or adding a separate request object.

I will update the doc comment to describe the new form and drop the claim about null values. `TextUtils.join` on a null array would throw, so I still need to check that the callers always pass a non-null array, even when it is empty. An empty array should give an empty string.

A test should check that publishing with two tags sends the `tags` key as the single string "a,b". It should also check that a published post then shows up under its tag filter in the feed.